The plain-item list adapter, which shows the daily plan groups, is out of step with the rest of the project. It toggles visibility and sets the empty-state icon through older view helpers, and it calls the divider builder and the inner list adapter through methods with unclear names. It should use the same shared helpers and the readable public methods of those libraries that the plan screen now uses. The empty state and the filled list should look and behave as they do today, and the adapter should be easier to read and maintain.

Today `convert` branches on `item.contentList`. For a null or empty list it hides `recycle` with `hide()`, shows `tvEmpty` with `show()`, sets the slogan text and puts `item.emptyIcon` on the text view with `setDrawableIcon`. For a non-empty list it does the reverse. It then installs a fresh `LinearLayoutManager` and adds a `HorizontalDividerItemDecoration` only when `itemDecorationCount` is 0. The builder calls behind that decoration, and the call that hands `contentList` to the new `PlainAdapter`, go through methods whose names are unclear. The surrounding fragment already uses `gone()`/`visible()` and is moving to `ImageLoader`, so this adapter should use the same vocabulary.

I'll switch to `gone()`/`visible()` from `unnamed`, load the empty icon with `ImageLoader.load(tvEmpty, item.emptyIcon)`, use `color`, `size` and `build` on the divider builder, and call `setList` on the inner adapter. I want to rename rather than wrap the old calls, because keeping thin aliases would leave two ways to do the same thing. One thing still needs a look: whether `hide()` meant INVISIBLE rather than GONE. If it did, `gone()` collapses the space and the row height changes. I also need to confirm that `ImageLoader.load` takes a TextView and sets the icon the way the old helper did, not as a background.

The branching, the one-time decoration guard, the per-bind layout manager and the listener wiring stay as they are. A test should bind a row with a null list and one with an empty list, and check that `tvEmpty` is visible with the slogan and `recycle` is gone. It should bind a non-empty row twice on the same holder and check that exactly one decoration exists and that the inner adapter's data equals `contentList`.